In RaceHud, the field that holds the DashboardPanel is named `gearbox`, and the layout comments also call it "the gearbox". The panel is a dashboard: it carries the auto toggle listener, RPM-driven controls, night mode and engine data. The misleading name makes RaceHud harder to read, especially next to the real gear widgets such as gearUpButton, gearDownButton and gearPanel. The field and the comments that describe it should use a name that matches the panel's type and role. No behaviour, layout or visibility should change.

Right now RaceHud keeps a private DashboardPanel in a field called `gearbox`. It is built with DashboardPanel.create() and added as an actor. The constructor-time listener hooks onAutoToggled through it. Every show...Layout method toggles its visibility and calls setShowControls(raceSettings.showRpm) and setControlsDisabled. bindRaceState hands it the EngineSnapshot, setCarData calls updateNightMode, and resetPit calls onHidden. layout() centres it horizontally and shifts it 85 right when manualGears is set, then positions gearDownButton and gearUpButton relative to its right and left edges.

None of that is gearbox-specific. The name probably dates from when the panel only showed gears. Next to gearPanel, gearUpButton and gearDownButton it is confusing: a reader sees `gearbox.setShowControls(raceSettings.showRpm)` and has to look up the type to learn it is the dashboard. I want the field to read as what it is, so I am renaming it to `dashboard`, matching the type name.

One option would be to add an accessor or a second alias and leave the field alone, but that just adds indirection. The field is private, so a plain rename touches only this class. I'll rename every use: the declaration, construction and addActor, the hide-everything block, the listener registration, all the setActorShown calls across the layout methods, the setShowControls/setControlsDisabled pairs, resetGearbox, resetPit, bindRaceState, setCarData, and the positioning code in layout(). The comments need the same treatment. The setAssistMode javadoc says manualGears "moves the gearbox", and the layout comments talk about centring the gearbox and buttons overlapping the gearbox edges. Those should say dashboard. The numbers in that comment stay as they are: width 1280, a 400-wide panel, x of 440 or 525 with manualGears.

I'm deliberately leaving the public method resetGearbox with its current name. Renaming it would touch callers outside this file, and this change is meant to stay inside RaceHud. It still needs a look later to decide whether it deserves a rename of its own. Its body, which initializes the dashboard and resets the progress bar, keeps doing the same thing.

For edge cases, I need to be sure no local variable or parameter named `dashboard` already exists in any method that touches the field, or it would shadow it. The bodies I'm editing use `raceSettings`, `raceState`, `data` and `arg`, so there should be no clash, but I'll let the compiler confirm. Anything reaching the field by reflection or by string name would break silently. That is unlikely for a private UI field, but worth a quick search. The anonymous DashboardPanel.DashboardListener keeps working because it calls into hudListener, not the field.

Since this is a pure rename, a test should pin down that behaviour is identical. After each show...Layout call, the dashboard's visibility and controls-disabled state should match what they were before. resetPit, bindRaceState and setCarData should still reach the panel. A layout test at width 1280 should put a 400-wide dashboard at x 440, or 525 with manualGears, and place the shift buttons at the same offsets as before. A successful compile plus those checks should be enough.